The attendee-related screens (the attendee list, the leaderboard, the mentions picker and the likes list) cannot get their dependencies from the app-stage dependency graph. Their presenters and helpers either are not wired at all or have to be put together by hand, and nothing outside the component can reach the RPC API. These four fragments should be injectable through the app-stage component like the other feature fragments. Other code should also be able to obtain the RPC API from the component. The point is that these screens get the same configured, shared collaborators as the rest of the stage.

The app-stage component already injects a range of fragments, such as login, settings and the searchable feature fragments. Login, for example, uses a MembersInjector field that is built in the initialize block from the component's providers, while SearchableFeatureFragment is injected through a static injectConfigCursor call. The component also exposes a few dependencies directly, for example appSettingsProvider. Nothing covers AttendeeFragment, LeaderboardFragment, MentionsFragment or LikesListFragment, and RpcApi has no accessor. So these fragments have no way to receive their presenters or controllers from the graph.

The attendees presenters are interfaces: AttendeesPresenter, LeaderboardPresenter and MentionAttendeesPresenter. The module now gets @Provides methods that return the Impl classes. AttendeesPresenter takes RpcApi, the AppConfigs cursor, SocialProvider, AppSettingsProvider and FlowUtils. The other two each take RpcApi, the config cursor and HubSettingsReactiveDataset. The implementation in this component has to mirror those signatures exactly: one Provider field per presenter, built as a lambda that calls module.provideX with the matching providers' get() results. The argument order must follow the module methods, because the parameter types differ and a swap would either fail to compile or hand over the wrong instance.

I use lambdas that delegate to the module and do not follow the Factory-class pattern that EventCardPresenterImpl_Factory suggests. The module methods are plain unscoped @Provides methods, so a lambda keeps the same semantics: a new presenter on every get(). It also avoids adding three more factory types. Whether the presenters should be scoped is a separate question. Each fragment should get its own presenter instance, so unscoped is what I want.

The member injectors follow the existing pattern. AttendeeFragment and LeaderboardFragment each get their presenter plus FollowBookmarkController. MentionsFragment gets only its presenter. LikesListFragment takes the bookmark controller, MyAttendee dataset, SocialProvider, FlowUtils and HubSettingsReactiveDataset. Its injector's create signature needs to be checked so the argument order lines up with its fields. The injector fields have to be assigned after the presenter providers, and after the providers they depend on (RpcApi, Social, FlowUtils, HubSettings, FollowBookmarkController, MyAttendee). Otherwise create would capture null. I put the new assignments after the timeline aggregator wiring, where those providers should already exist. Because the presenter lambdas call get() lazily, their capture order matters less. Even so, their enclosing provider fields must be non-null by the time a fragment is injected.

Other changes go with this. The AppStageComponent interface declares the four inject overloads and rpcApi(). The module gains the three @Provides methods. The new MembersInjector classes assign to presenter and bookmarkController fields, so those fields on the fragments probably need package-visible access with @Inject. The fragments themselves probably still need to call inject on the component from their lifecycle methods. That needs a look. The rpcApi() override simply returns provideRpcApiProvider.get().

A test should build the component and inject each of the four fragments. It should then assert that every field the injectors set is non-null, namely presenter and bookmarkController for the attendee and leaderboard fragments, presenter for mentions, and the five dependencies for the likes list. It should also confirm that two injections of the same fragment type get distinct presenter instances, and that rpcApi() returns the same instance the presenters receive when the underlying provider is scoped.